Our Robolectric UI tests each repeat the same scaffolding. Every test class starts the stub server in its own @BeforeClass companion object. Each one also defines a private waitUntil that idles the main looper until a condition holds. Where a test needs to tap a view by its label, it builds an ArrayList, calls findViewsWithText and then performClick on the one match. The bookstore tab test is a clear case of this. We want those tests to read as a description of what the user does and sees, with the boilerplate gone, and with no change to what they assert.

Right now BookStoreFragmentTest has a companion object whose @BeforeClass calls TestServer.start(). It also has its own waitUntil, which polls for up to 5000 ms. On each turn it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and once the loop ends it asserts the condition with assertTrue. In the category/search test it taps the category entry by collecting views with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calling single().performClick(). CategoryActivityTest and SearchActivityTest contain near-identical copies of all of this. NewReadActivityTest has the same server startup, plus extra sign-in setup.

The need is duplication, not a bug. Every new screen test copies the same twenty lines. When one copy drifts, for example SearchActivityTest idling with idleFor(50 ms) instead of idleMainLooper(), it is hard to tell whether the difference is intended. I want one place that starts the server and one waiting helper, so a test class only declares what it is exercising.

My approach is a ServerTest base class that BookStoreFragmentTest extends in place of its companion object, with SignedInTest on top for the reader tests. Alongside it go top-level helpers in com.zenrivo.blackpearl.ui: waitFor for polling, and click as an extension on View that finds a view by text and taps it. I could have used a JUnit rule instead of inheritance. But @BeforeClass in a Kotlin companion has to be static, and these classes have no other superclass, so a base class is the smallest step. Extension functions beat a shared utility object because call sites like host.window.decorView.click(...) read naturally. waitFor has to keep the existing behaviour: idle the main looper between checks, give up after a bound, and fail through an assertion so a timeout is reported, not ignored.

The awkward edge case is text matching. The category test searched with FIND_VIEWS_WITH_TEXT. CategoryActivityTest searched for its search icon with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. So click probably has to match on both text and content description, and I need to check that. Otherwise either the search icon can't be found, or a label could match twice and single() would throw. Keeping the single-match requirement is worthwhile, because it catches an ambiguous label early. SearchActivityTest's debounced typing needs the looper clock to advance, not just idle. So there I'll keep a local waitUntil that moves the clock 50 ms per turn inside the condition passed to waitFor, rather than making the shared helper do that for everyone.

Other things have to change with it. In this file the imports of View, assertTrue, BeforeClass and ShadowLooper become unused, while the TestServer import stays. The other test classes move to the same base classes. SearchActivityTest's background thread for clearing history becomes an io helper, and the dialog tap in chooseInClearDialog becomes click. NewReadActivityTest drops its own server handle, TokenStore and AppData plumbing in favour of SignedInTest. Whatever those tests read from the old companion server still needs a look, to see what the base class exposes.

Every assertion stays as it is. The store still waits for four floors, then five after scrolling to the end. The banner pager still reaches count 3, the keyword still reads "love", and the floor name "Hot" is still checked. The banner opens ACTION_VIEW, the search bar passes "love" to SearchActivity, and the category entry starts CategoryActivity. The suite passing with those assertions unchanged is the real test of the refactor. A timeout in waitFor must still fail the test, and click must still fail when the label matches nothing or more than one view.